The favorites grid goes blank after its view is torn down and built again while the fragment stays alive, for example when returning to it. The saved favorites should appear again every time the view is rebuilt, just as they do on first display.

FavoritesFragment creates one GridLayoutManager in a property initializer, so it is built once per fragment. Its context is read at construction, before onAttach, when it is probably still null. Each time the view is built, the fragment hands that same instance to the new RecyclerView. On a rebuild, the manager has already been bound to the earlier, destroyed RecyclerView. That most likely explains why the new grid shows no rows. The class comment requires the RecyclerView and EndlessScrollListener to share one instance, so the listener reads positions from the grid actually on screen. Inlining a separate manager for each is not an option.

So I will keep a single field, make it lateinit, and assign a fresh two-column GridLayoutManager inside the view setup. It takes the RecyclerView's own context and is built just before it is set as the layout manager and passed to the scroll listener. Every view build then gets its own manager, and the pairing with paging holds. Any other place that reads layoutManager before the view exists still needs a look. The test should seed a favorite, rebuild the list view, and wait until the owner's name shows up again.